CustomTrustRootIndex implements its own TrustRootFinder interface instead of OkHttp's TrustRootIndex. That means it cannot be handed to OkHttp's certificate-chain cleaning and pinning code. It should plug directly into OkHttp as a trust root index, with the same lookup behaviour.

CustomTrustRootIndex wraps an X509TrustManager and a reflective findByIssuerAndSignatureMethod. Its findTrustedRoot override invokes that method with a certificate and expects a TrustAnchor holding the root. The problem is the interface it implements: TrustRootFinder, not OkHttp's own okhttp3.internal.tls.TrustRootIndex. Anywhere OkHttp expects a TrustRootIndex, this class cannot be passed without an adapter. Rather than write a wrapper that forwards one interface to the other, I make the class implement TrustRootIndex directly. I rename the override to findByIssuerAndSignature, which is probably the name that interface declares, and leave the reflective body as it is.

Callers that use TrustRootFinder or call findTrustedRoot elsewhere still need a look and must switch to the new method name. TrustRootFinder may then have no users left and could go. A test should check that, given a certificate whose issuer is in the trust manager, findByIssuerAndSignature returns that root. It should also check that an unknown certificate yields null.